The app's dialog builder carries its own hand-rolled copy of Material's inset, rounded dialog logic. Callers such as NotificationHelper reach into the builder's internal params to set a cancel listener. We want dialogs to come from the Material library builder instead. Callers should use normal builder methods.

Today InsetDialogBuilder extends an internal AlertDialogBuilder. Its constructor resolves insets from styled attributes, swaps start and end insets for RTL, and builds a MaterialShapeDrawable background. It repeats what MaterialAlertDialogBuilder already does. In NotificationHelper, the drop/keep dialog sets its cancel behaviour by casting insetDialogBuilder.params to AlertDialogParams and assigning cancelListener directly. InsetDialogBuilder is being rebased onto MaterialAlertDialogBuilder, so that params field and the AlertDialogParams cast may no longer be available. The call site has to move to the public setOnCancelListener.

I keep CancelDispatchListener with the same arguments (1, function1), and the Drop button keeps (2, function1). The comment above them says cancel gets the same ConstantProvider as Drop. I drop the now-unused AlertDialogParams import. Other callers that touch params probably need the same treatment and still need a look. A test should check that cancelling the dialog, by back press or outside touch, still calls function1 through CancelDispatchListener. It should also check that Drop and the other buttons still dispatch as before.